Daily targets that one Robolectric test stores stay in the shared database for the tests that run after it in the same JVM. Later tests then see targets they never set, so results depend on test order. Each test should start from the same target state.

The helper's own comment notes that the database outlives a test in this JVM, so any TargetInfo a sport-workout, weather or health-page test writes is still there for the next class. I'll snapshot which users have a target before each test and, after it, delete only targets for users that weren't in that snapshot. I prefer this to wiping the whole TargetInfo table, because targets that existed beforehand (possibly from a @BeforeClass or other setup) should survive. The helpers go in WatchRecords, and SportWorkoutTest, WeatherFragmentTest and HealthPagesTest get matching @Before/@After hooks.

GreenDao's session caches entities, so I clear the DaoSession before taking the snapshot and after deleting. Otherwise loadAll could return stale objects. One limit remains: if a test changes the target of a user who already had one, that change is not undone. A good check is to run these classes in different orders and confirm that no test sees targets left by another.